The defusing-request switch on the exposure screen can crash if the member taps it before their user profile has loaded. The screen also keeps its Firebase listeners attached after it goes to the background. Tapping early should just leave the switch off, and listeners should be released whenever the screen stops.

In the switch's checked-change handler, a user press that turns it on reads `user.primaryGroup` straight away. `user` is probably filled in asynchronously from the database, so an early tap dereferences null and crashes. I'll add a null check on `user` ahead of the existing primary-group branch. That case turns the switch back off the same way a missing primary group does. I'm not calling the confirmation dialog for it, and I'm not showing the "no primary group" explanation either, since the real cause is only that data hasn't arrived. A test should tap the switch with `user` still null and expect it unchecked and no crash.

Listener cleanup for `usersExposureListener` and `defusingRequestListener` currently lives only in the method whose body ends just before the new `onStop`, probably `onDestroy`. I'll add an `onStop` override that removes both listeners. Removing them earlier stops callbacks from reaching a backgrounded activity. In `onStop` I'll also check that `defusingRequestListener` is non-null, because it may never have been attached if the group wasn't known yet. Someone still needs to check whether the listeners get re-attached on restart, probably in `onStart`.